When an admin confirms the school's position on the map, the update should carry the signed-in school's own id along with the latitude and longitude the map is showing. Nothing checks this today, so a wrong or empty school id, or shifted coordinates, could quietly change the wrong school's location or leave it unchanged.

LocationActivity opens with the pickup address filled in (the test expects "12 Lake Road" in tv_pickup). Pressing btnConfirm posts updateSchoolLocation, and the screen finishes once the server reports success. The school id probably comes from whatever the admin dashboard, GridActivity, keeps when login starts it. If the pin screen reads that id from a different place than the dashboard writes it, the request goes out with the wrong id and nobody notices, because only the status is checked. I still need to look at where the id is read and fix it if the two places do not match.

I want a test that takes the real path. It starts the dashboard through SignIn.dashboard, the way login does, instead of seeding the stored id by hand. That way a mismatch between writer and reader fails the test. It then opens the pin screen and waits for the address. It answers updateSchoolLocation with success, clicks confirm, and waits on isFinishing because the request is asynchronous. Finally it checks the sent body: school_id should equal SignIn.SCHOOL_ID, and latitude and longitude should be the strings "17.5" and "78.25", the place the map shows.